On the driving course order detail screen, a failed load is silent. The loading dialog closes, the error goes only to the log, and the fields keep their layout placeholders, so the user cannot tell a failure from an order that has no data. Also, if the user leaves the screen while the request is still running, the callbacks still fire against the destroyed activity. The screen should tell the user when loading fails. A request still in flight should stop delivering results once the screen is gone. The same should hold on the other order detail screens.

Today loadData builds the Retrofit observable from DrivingCourseOrderService.getDrivingCourseOrderById. It subscribes on the io scheduler, shows mAlertDialog in doOnSubscribe, and subscribes an anonymous Subscriber. The Subscription it returns is thrown away. In onError the code dismisses the dialog and prints the stack trace, and that is all. So a network or server failure leaves the placeholders on screen with no message. Because nothing holds the subscription, nothing can cancel it. If the activity is destroyed mid-request, the result still arrives and touches the dialog and the TextViews of a dead activity.

I plan to keep the Subscription in an mSubscription field and unsubscribe it in onDestroy before calling super. A null check covers the case where loadData never ran. In onError I'll add a ToastUtil.show call with "加载失败", the same helper and wording the sibling screens use. I'll also update the comment there, which currently says errors are only logged. I considered calling finish() on error, as the enroll screen does. Here, though, the detail screen with placeholders is harmless once the user has been told. A CompositeSubscription would be overkill too, since this activity issues one request. ShopOrderDetail and BottledWaterOrderDetail need the same field, onDestroy and toast. BottledWaterOrderDetail's cancel request reuses the same field, and a failed load there should disable its cancel button. CreateAddressActivity needs the subscription handling as well.

I still need to check whether onError can run after unsubscribe. It probably can't, since unsubscribing on the main thread stops observeOn from delivering. To test this, force the service to fail and check that a toast appears and the dialog is gone. Also destroy the activity while the request is pending, then confirm that neither onNext nor onError runs and nothing crashes.